The view lookups in NoticeWindow (and similar spots in the account list popup and the pay chooser) cast the result of findViewById by hand. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

In NoticeWindow, the close button and the scrolling text are fetched with rootView.findViewById, using an id resolved through PTools.getResId. Each result is then cast explicitly to ImageView or ScrollTextView. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and the tooling warns about them. I can simply drop the casts. The local closeNotice is declared as ImageView, and the target type for scrollText is probably ScrollTextView, so inference keeps the same static types. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today, so runtime behaviour does not change.

I am applying the same cleanup in AccountListPopup and PayChooserView so the codebase stays consistent. While I am in PayChooserView, I am also simplifying PayChooserView.this to this in createView. There is nothing new to test here. A build without redundant-cast warnings, plus the notice window still opening and scrolling, is enough to confirm the change. I should check that the compile SDK is new enough to support the generic signature.